Reading a range of a book's text gives back null when the range falls in no text chapter, so every caller has to null-check before using the text. It should give empty text instead. Kotlin code should also be able to look up a kept book by indexing, as in Book[worksId].

Right now `getTextWithFallback` maps `textChaptersIn(range)` to each chapter's text and returns null when that list is empty. Otherwise it joins the parts with "\n" when `ignoreTitle` is set and with no separator when it is not. The null only means "no chapter here", and every caller must handle it even though empty text would serve. I will make the return type non-null and return "" in that case. I keep the explicit early return, although joining an empty list would also give "". `getText` still declares `CharSequence?`, which remains valid because it only delegates. Its callers probably need a look for null checks that are now redundant. The KDoc still says "null", so it needs revisiting.

In the companion, I will mark `get(worksId)` as `operator` so Kotlin can write `Book[worksId]`. It stays `@JvmStatic`, so Java calls to `Book.get` are unaffected, and existing Kotlin calls such as `Book.get(worksId)` in the new seek panels still compile. Tests should check three things. A range outside any text chapter yields an empty string. A multi-chapter range joins with "\n" only when titles are ignored. `Book[id]` returns the kept book, or null when none is kept.